When a user opens the secondary (fronthaul) network setup screen in onboarding and the app goes to the background before the cloud's answer for the fronthaul details has been handled, the screen comes back to the foreground without the offered Wi-Fi name. The name built from the location's name never appears, so the user has to type one in by hand. After the app returns to the foreground, the screen should offer the default name made from the current location's name, just as it does when the app is never backgrounded.

Today SetupPriroVanViewModel starts the fronthaul details fetch in onFragmentCreate, and any pending job is cancelled first. onFragmentStop cancels the job and clears the reference so that the next onFragmentCreate has no stale job to cancel. The trouble is that going to the background and coming back runs stop and then start, not create. A fetch that stop cancelled is therefore never started again, and the input field is never filled with the offered name.

I want the view model to remember whether stop cut short a fetch that was still running, and to start it again in onFragmentStart. That means checking the job's state before cancelling it. I'm changing the field type from CancellableTask to UseCaseExecutor.CancellableJob, which gives me isRunning(). In onFragmentStop I record isFronthaulDetailsFetchCancelled from fronthaulDetailsJob?.isRunning() == true, then cancel and null the job as before. In onFragmentStart I call onFragmentCreate again, but only if the flag is set and no job exists yet. The null check matters because a real recreate already starts a fresh fetch, and I don't want a second one. I'm choosing this over starting the fetch on every start. A fetch that finished before the stop has already filled the state, and a needless second network call could overwrite what the user has typed.

The test should drive MainActivity with Robolectric's activity controller. It signs in to home, reads the current location's name, and navigates to onboarding with the FRONTHAUL destination. It then runs main-looper tasks one at a time until SetupPriroVanFragment exists, so the app is backgrounded while the fetch is still in flight. Next it pauses and stops, then restarts and resumes. Finally it waits for the wifi name InputFieldView to show setup_secondary_network_default_wifi_name formatted with the location name, with whitespace filtered out.